The base user entity class in the model package is being renamed from Contact, and every reference has to follow. ClientGroupFragment still imports and returns the old type, so it stops compiling once the rename lands. It should use the new name with no change in behaviour.

Right now ClientGroupFragment imports com.belrazo.binder.model.entity.Contact. Its getUserObjectArgument() is declared to return Contact?. It reads a Parcelable stored under the "UserObjectVO" argument key and returns null when that key was never supplied. The entity is being renamed to User2 across the codebase. Member, BoardUser, WorkflowRole and SessionRoster now extend User2, and the interfaces that took Contact now take User2. So this fragment needs its import and its return type switched. A Kotlin typealias would keep the old name compiling here, but Java callers could not use it, and the code would carry two names for one class. A plain rename in every file is cleaner.

I have to keep the unrelated ContactInfo type in mepsdk.contact2 and the ContactPrivilege nested class out of this. They only share the word and are not the entity. Callers of getUserObjectArgument probably still work, since the members they use should not change with the rename, but I still need to check them. A test should confirm that the method still returns null when the argument is absent and returns the unwrapped entity when it is supplied. The build should compile with no leftover imports of the old Contact.